The lock screen date line is built using bare numeric Calendar field codes (5 and 2) and explicit Object-array and Integer boxing. A comment is needed just to explain what the numbers mean. The code should name its fields directly, so it reads clearly without changing the date shown.

Right now setDate in New2LockScreenFragment refreshes `now` and passes three values to String.format: the day-of-week string, `now.get(5)` wrapped in Integer.valueOf, and the month name from `now.get(2) + 1`. It wraps them in a `new Object[]{...}` by hand. The output is correct. The problem is readability: a reader has to know that 5 means DAY_OF_MONTH and 2 means MONTH, and most of the comment exists to say so. I will use Calendar.DAY_OF_MONTH and Calendar.MONTH and let varargs and autoboxing do the array and the Integer. Then the comment only needs to explain the zero-based MONTH and the +1. The +1 stays, and the "%s %s %s" format stays.

LockScreenNewFragment has the same setDate code, so I will make the same edit there to keep the two in step. I should check that Calendar is imported in both files. A test should fix the output for a known date, for example a March date, and check that the month passed to DateUtils.getMonthString is 3.